In the day view of step history, tapping a bar should open the value popup for that bar's half-hour slot. This works for a bar fully on screen but not reliably for a bar only partly visible at the left or right edge: the popup closes again at once, or the gallery settles on a different bar than the one tapped. Any bar the user can see, even partly, should respond to a tap by showing its own slot's steps and time. The day-bars test should check every visible bar, not just the first child.

The current test fills only yesterday with 48 half-hour readings, each adding 100 steps and 100 s. It opens yesterday's day chart and taps only the gallery's first child, so it never covers a bar cut off at an edge. When `ValuePopup` is shown, `showAsDropDown(alignView)` can probably scroll a bar at the edge into view. `ScrollDismissListener` adds up `dx`, and once the total passes 10dp it dismisses any showing popup, including the one being opened. On top of that, the gallery's smooth scroller `cf` uses `LinearSmoothScroller`'s default fit, which lines the target up with an edge. But the gallery selects whatever item sits under its middle, so the bar that gets selected can differ from the tapped one.

I don't want to drop the scroll-dismiss behaviour, because a real drag should still hide the popup. Instead I'll give `ValuePopup` an `opening` flag that is true only around `showAsDropDown`, and the listener will skip the dismiss while it is set. In `cf` I'll override `calculateDtToFit` so the target's centre moves to the box's centre, which keeps the scroll target and the selected item the same bar. Centring also covers an item that is already fully visible, which the default edge snapping would leave where it is.

The test should walk every child whose right edge is past 0 and whose left edge is before the gallery's width. Each such bar's tap text should read "100 steps", with a time starting with "1". It should also assert that more than one bar was checked, so it can't pass trivially. I'll extend the data through today up to now, with the slot count wrapping every 48 so each day's running total starts over. That probably makes sure neighbouring bars on both sides have readings, and the "4,800 steps" daily total still holds for yesterday.